The chat dialog fragment and many other screens set up the custom SwipeRefreshLayout through unclear one-letter names for the colour-scheme call and the pull-direction type. Nobody can tell what the code does without opening the widget. The calls should read meaningfully everywhere, with the same refresh colours and pull direction as today.

Right now ChatDialogFragment sets the four progress colours (blue_bright, green_light, orange_light, red_light) by calling `c(...)` on the refresh layout. It picks the pull direction with `SwipeRefreshLayout.b.PULL_FROM_START`, then calls `setLoadNoFull(false)`. The behaviour is fine. The problem is only the names: `c` and `b` say nothing. The same pattern is copied into HomePagerFragment, the message, search and favourite fragments, and LabelAddFragment2. HomePagerFragment also tests `a()` where it means "is refreshing". I'll give the widget descriptive names: `setColorSchemeResources` and a nested `Mode` type. I'd rather do that than leave the short names and comment each call site, because every caller benefits at once.

Every caller has to move together, or the build breaks. That includes the `isRefreshing()` check in `loadIfEmpty`. The widget class probably needs its own members renamed too, which I still need to confirm. The constant names PULL_FROM_START, PULL_FROM_END and BOTH and the `setLoadNoFull` call stay as they are. A check should confirm the project compiles and that each screen keeps its colour order and pull direction. In this dialog, that means pull-to-refresh from the start only.